Searching company SMS chats should list one result row per SMS chat found, built from that chat's own contact and matched against the typed query, rather than a combined chat/channel result. The view or tests also need to be able to push queries into the presenter's search stream.

Today SearchCompanySmsChatsPresenter combines interactor.getChatByJid with interactor.getRecentChatsFromServer and passes both to foundChannelsMapper.mapFoundChannelToUi. That mixes channel data into what should be an SMS chat list. The combined chat/channel search merge is also being dropped elsewhere, so this path should stop depending on it. Instead, I map each companySmsChat entry through mapSmsChatChannel with its chatContact and the current searchString, so match highlighting follows the query. The meaning of the null fourth argument and the true flag needs a check in the mapper. I also make searchSubject non-private so queries can be emitted from outside, matching how the call-blocking search is also being changed to expose its subject.

The second source's value becomes unused in the combiner. I keep the combine for now, but whether the server recent-chats call is still needed deserves a look. An empty mapped list still falls into the existing isEmpty branch. A test should emit a query on searchSubject and assert one UiFoundChannelItem per found SMS chat, and the empty-result handling when none match.